The generator block entity's synced GUI data uses bare numbers 0 to 12 for each field, and a hard-coded count of 13. The client side reads the same slots by number elsewhere. If someone adds, reorders or removes a field on one side, the other side quietly shows the wrong value, such as energy in the progress bar. Both sides should agree on one shared definition of the slot layout and the slot count, so the two cannot drift apart. Runtime behaviour should stay exactly the same.

Today the anonymous ContainerData in AbstractGeneratorBlockEntity maps index 0 to progress and 1 to maxProgress. Indexes 2 to 5 carry energy and capacity split into low and high 16-bit halves. Index 6 is the status ordinal, 7 and 8 are the per-tick cost halves, 9 is the formed flag, 10 is the structure problem index plus one, 11 is the expected-block ordinal or 0, and 12 is the GUI mode. getCount returns a literal 13. The menu that unpacks these values has to use the same numbers, and nothing ties the two together except convention.

The fix I want is for the menu to own the layout. GeneratorMenu already represents the client view, and the reactor menu gets the same treatment elsewhere, while the ExosuitTable menu reads its slot constants from ExosuitTableBlockEntity. So I'll name each slot as a static int constant on GeneratorMenu, add one for the count, and switch on those constants here. They have to be compile-time constants, static final ints with constant-expression initialisers, or the switch case labels won't compile. The reverse option, keeping the constants on the block entity, would make the client menu depend on a server-side class for layout. Putting them on the menu keeps them next to the code that decodes them. The same reasoning covers the mode-toggle button id that NutritiveGeneratorBlockEntity checks against, which should point at a menu constant too.

Every constant must keep its current numeric value, 0 through 12, with the count at 13. Otherwise the packed low and high halves could get misaligned, and any subclass overriding getGuiMode would land in the wrong slot. The menu's getters and the client-side SimpleContainerData size probably need to move to the same constants; I still need to check them. A good test builds a generator, sets known energy, cost and status values, and checks that the menu's decoded getters return them, plus that getCount equals the menu's expected size.